The API request posts to a server URL that is hardcoded in the request code, so changing the server means changing the code. The address should come from stored app settings, keeping today's URL as the default. That way it can be changed without editing the request code, and other features can reach the same server.

Right now BaseApiRequest builds its form request with NetworkClient.buildFormRequest and passes a literal URL string. Every API call is tied to that one host. Nothing else in the app can find out where the server is, yet the data-file download has to fetch a file from next to the API endpoint. I'm adding a getter on AppPrefs that reads a stored address from SharedPreferences and falls back to the current URL. I'll use that getter here instead of the literal, plus an import for AppPrefs. I'm using preferences rather than a separate constant so the address can be changed at runtime.

There is one edge case. If prefs hasn't been initialised yet, the getter has to return the default and not null, otherwise request building would fail. A test should check three things: the default address comes back when nothing is stored or prefs is null, a stored address is the one used, and a value set through setServerAddress is read back.